Several test classes each keep their own private copy of the helpers that fetch an activity's decor view and build the rows or tiles of a list or grid. The copies have drifted apart, for example in whether they tolerate a null adapter. The tests should share one definition so every screen is read the same way.

In AppShellTest the service-agreement check reads the WebViewActivity's title and taps its back button through web.getWindow().getDecorView(). GamesTest and DictionaryTest each define a private root(Activity) that does the same thing. ResourcePackTest walks GridView and ListView adapters by hand. The cells helpers also differ. GamesTest's version takes an Activity and assumes the adapter exists. DictionaryTest's version takes a root View and skips a null adapter. I'm moving root and the null-tolerant, View-based cells into TestSupport, because tapTitle and text there already take a root View.

In this file, the change is just to use root(web) in the title assertion and in the tapTitle back tap. The behaviour stays the same: the title still has to read 《服务协议》, and the activity still has to be finishing after back. The other classes need their private copies deleted, their call sites changed to cells(root(a), id), and unused imports tidied. ResourcePackTest needs the same treatment.